Exporting access logs or user login logs for a date range drops everything logged on the end date itself. If I ask for a single day, with the start and end date both set to today, I get nothing from today. The end date should include the whole of that day. Two other problems show up with the same download endpoint. When the configured log directory has no trailing separator, the export file lands in the wrong place. The temporary export files also pile up on disk after every download. The export logic in the query service has the same date and path problems and should behave the same way.

In `LogDownload`, `endDate` is parsed with a `yyyy-MM-dd` format, which yields midnight at the start of that day. The query then filters with `andInsertTimeLessThanOrEqualTo` for access logs and `andLoginTimeLessThanOrEqualTo` for user logs. Every record written later on the end day falls outside the range, so a single-day export comes back empty. I could push the bound to 23:59:59 and keep `<=`. That drops anything in the final second's milliseconds and looks fragile. Instead I add one day with `DateUtils.addDays` and compare with a strict less-than, which makes the range half-open and exact. That needs `andInsertTimeLessThan` and `andLoginTimeLessThan` on the example criteria classes, in place of the old `<=` methods. `QueryLog` calls the same criteria, so it gets the identical change. I should check that commons-lang3 is already on the bundle's classpath. If `endDate` fails to parse, the exception is still caught and printed, and no upper bound is applied, the same as today.

The export file name is built as `logpath + UUID + ".log"`. If `logpath` is configured without a trailing slash, the UUID is glued onto the directory name. Building it with `new File(logpath, name).getPath()` handles either form.

In the streaming loop, `fis` is closed only after a clean copy, so an exception while writing leaks the stream. The generated file is never removed, and each download leaves a fresh UUID-named file behind. I wrap the copy in try/finally that closes `fis` and then deletes the file. The file exists only for this one download, so deleting it after the stream closes is fine. The `delete()` result is not checked.

Tests should pin down that a query and a download with start date equal to end date, both today, return today's entries. The download body should contain the action logged earlier, such as `USRREG`, and the query should still return the success code.